When I search with the Kuwo (kw) source, the local part of the results only shows library songs whose title matches the query. Songs by a matching artist, or on a matching album, never appear in the local count or list. Local search should find songs by title, artist or album, the same way the Kugou search already does.

Right now SearchViewModel combines searchSongsByTitle, searchAlbums and searchArtists into a Triple. The copy function then keeps only localResult.first, so only the title matches ever reach localSongs. The album and artist lists are fetched and thrown away. I want three song queries instead: by title, by artist and by album. They get merged with repeats dropped and no cap, which is what MergeTracksContinuation with label 1 does for the Kugou merge. Reusing that keeps both sources behaving alike. Because the merge yields a single list and not a Triple, localResult becomes Any? and is cast straight to a list. On the DAO side, kind 2 in SearchQuery gets a LEFT JOIN through song_album_map to album. That lets it match song or album title, with DISTINCT so that a song on several albums is not listed twice. Its doc comment needs updating to match.

The test should pin down both new paths. A query of "Mira" should pick up Morning Tide through its artist. A query of "Fold" should pick up Quiet Orbit through its album. In both cases the header should read "本地 2 + 在线 3 首", which checks the merged count as well as the presence of each song.